The search-screen binding QuranSearchBinding6 cannot receive its view model through the generic variable-setting path, so a layout or inflater that assigns the view model by its variable id is ignored. It should accept the view model that way, as the other generated bindings do.

Today QuranSearchBinding6 has a typed setViewModel, but there is no override of setVariable. The base class stores the view model as mViewModel, while the body of this class reads it under the name viewModel. Any caller that binds by variable id (98 for the view model) therefore gets a false return, and nothing is bound. I am adding a setVariable override that casts to QuranSearchViewModel? and passes it to setViewModel for id 98. Any other id returns false. This matches what the audio dialog, share audio and gifts bindings do. To close the naming gap I am adding a private viewModel property that delegates to mViewModel. That is less invasive than renaming every read site.

A null variable has to stay allowed, so the cast is nullable. A test should check that setVariable(98, model) returns true and sets the model, that it accepts null, and that an unknown id returns false and leaves the model unchanged.